The session-data consumer in the push and password-reset flows no longer builds. The project now uses RxJava 3. `PushMessageHandler` no longer offers its static `userStatusManager` or `context()` shortcut. The presenter used in the set-new-password path has renamed its session-data manager, credentials preferences and request factory. This class needs to be brought in line with those changes, with no change in behaviour. Payment pushes, promotion pushes and the new-password flow (including the banned-account ban-reason fetch) must keep doing exactly what they do today.

`SessionDataConsumer` switches on `kind`. For 0 it parses the session response into the user status manager, clears the `waitingForPaymentPush` flag, validates the photo dialog error and marks the payments-received dialog for display. For 1 it posts a `PromotionEventJ`, updates the visited-me widgets, parses the response and counts down the latch. For 2 it handles the set-new-password result. On success it parses the response into two managers and then stores the username. It then either loads the user or, if the status is `B`, subscribes to `getBanReason()`.

All of this reaches into things that have moved. The Rx imports still point at the old `io.reactivex` packages, so `Schedulers`, `AndroidSchedulers` and `Consumer` must come from the `rxjava3` packages. `PushMessageHandler.userStatusManager` and `PushMessageHandler.context()` are gone. The context is now reached as `PushMessageHandler.companion.context2`. On the presenter, the fields are now `menuBadgeManager`, `credentials` and `requestFactory` in place of `sessionDataManager`, `userCredentialsPreferences` and `reactiveRequestFactory`.

For the user status manager I fetch it through `CachedUserStatusManager.getInstance_(...)` with that context wherever the old static was used. Kind 0 already uses that accessor further down for `setNeedShowDialogPaymentsReceived`. I could hoist that local and reuse it for the parse, which would save a call. However, I want the parse to stay strictly before the `waitingForPaymentPush` write and the dialog validation, so I keep the calls in place. `getInstance_` is probably backed by a single cached instance, so calling it twice should reach the same object, but that needs a look. The same reasoning applies to kind 1. On the presenter side the renames map one-to-one. The ordering stays as it is: both parses, then the username is saved, then the status branch. `BanReasonConsumer` and `ErrorConsumer` are generic, and Kotlin probably can no longer infer their type parameter against the RxJava 3 `subscribe` overloads. I will give them `<Any>` explicitly rather than change those classes.

I need to check that `BanReasonConsumer`, `ErrorConsumer` and any other consumers handed to these subscriptions implement the `rxjava3` `Consumer`. I also need to check that `presenter.disposables` is an RxJava 3 composite. Otherwise the subscription will not type-check. The notification service and `BaseActivity` are already moving to the same accessors and renamed bus subject, so this class should match them.

A test should feed each `kind` a response and check the outcomes. For kind 0, the status is parsed, `waitingForPaymentPush` ends up false and the payments dialog flag is set. For kind 1, the latch reaches zero only when the response has no error. For kind 2, with no error, the username is stored after both managers parse, and a `B` status triggers `getBanReason()` while other statuses call `loadUser()`.